FilteredPageLoader does not build against the current model and owner classes. It still refers to the old lowercase error singleton on TidalTracksEffect.Error and reads the tracks type as a field on the owner, and both have since changed. The loader needs to be updated so the project builds and the tracks paging keeps working as before.

Today, when the refresh token is null, the loader emits an ObservableJust wrapping TidalTracksEffect.Error.instance and makes no request. Otherwise it reads the country code and switches on this.owner.tracksType.ordinal(), where each case picks the request, starting with case 0 for user tracks. Both references are stale. The error singleton is now exposed as INSTANCE, probably the Kotlin object convention. The owner's tracks type is now reached through getType() rather than a field named tracksType.

I am only renaming the accessors, so behaviour stays the same. The null-refresh-token path still emits an error without a request, and the switch still branches on the same ordinal. Other callers of these members probably need the same update, so I'll check them. A test should cover two things: a null refresh token yields the error instance, and a given owner type chooses the matching request branch.